In OrderMoreGoodsViewModel, the private field that feeds the evaluation-state lookup is named orderSnTrigger2. The name says nothing about its purpose and reads like a copy of the parent's trigger. Give it a name that states what it drives, with no change in behavior.

The view model holds a private MutableLiveData<String> that submitOrderSn sets with an order number. getEvaluateStates switch-maps that field into loadEvaluateStates. The comment above the field already explains why it exists: the parent OrderOperateViewModel has its own private orderSnTrigger feeding the goods receipt. The "2" suffix only says "the other one", so readers have to work out which flow it serves. I'll rename it evaluateStateTrigger, which matches getEvaluateStates and loadEvaluateStates. The field is private, so the rename touches only its declaration, its use in getEvaluateStates and the assignment in submitOrderSn. Behavior is unchanged.

I'm deliberately not touching the oddity the inline comment flags: getEvaluateStates builds a fresh switchMap on every call instead of caching it in a field. That is a separate behavioral question and doesn't belong in a pure rename. No new test is needed. Any existing test that calls submitOrderSn and observes getEvaluateStates should still pass, since the public API is the same.